The three-level cascading type picker wires its columns to their adapters in inconsistent ways. The first column takes a callback of a generic "index selected" kind from the request helper, while the second and third columns use "type selected" callbacks. The adapters also expose a generic `listener` field and a `selectedPosition` field. The result reads confusingly and is easy to wire wrong. All three levels should follow one naming convention for the selection callback and for the selected-row state, with no change in behaviour.

Today the view sets `firstAdapter.listener` to a `RequestHelper.OnIndexSelectListener` whose `onIndexSelected(int index)` does several things. It resolves `selectedType` from `rootTypes`, shows `secondHeader`, rebuilds `secondLevel`, resets `secondAdapter.selectedPosition` to 0 and swaps in the new items. The second and third columns assign their own `OnTypeSelectedListener` implementations to a field also called `listener`, and those implement `onTypeSelected(int position)`. So the name `listener` hides three different callback types, and the first level's callback name describes a list index, not a type pick.

I am renaming so the field says what it carries. The adapters' callback field becomes `typeSelectedListener`. The first-level callback becomes `RequestHelper.TypeSelectedListener` with `onTypeSelected`, and the selected-row field becomes `selectedIndex`. I could instead merge everything into one shared interface. But the second and third adapters already declare their own nested `OnTypeSelectedListener` interfaces, and merging them would reach into more code than a rename justifies. Keeping each interface but aligning the names gives a consistent reading without changing any types. The bodies of the callbacks stay as they are, including the `notifyDataSetChanged` call that comes before the reset to index 0 and the item swap.

Other things must change in step. The interface in `RequestHelper` needs the new name and method, and the field declarations in the first, area and plate adapters must be renamed. Every internal read of `listener` and `selectedPosition` in those adapters also needs updating, and I still need to check any other screens that use these adapters or that interface. A quick test should tap each column in turn and confirm that the lower columns refill, that the second column's highlight returns to the first row, and that the chosen type is still reported.